Location data is stored in fields named as if they were login-session data. In the user profile screen, the LocationService instance is called `session`, and latitude and longitude end up in `sessionUserId` and `sessionEmail`. Other screens do the same. This misleads anyone reading or changing the code. Rename these so the names say what the values actually hold, with no change in behaviour.

In User_Profile, the LocationService instance is held in `session`. `loadSession()` calls `updateAddress()`, then checks `canGetLocation()`, then copies `getLatitude()` into `sessionUserId` and `getLongitude()` into `sessionEmail`. If no location is available, the fields are left as they were. Nothing in this logic involves a user id or an email. The names look like leftovers from a session manager, and anyone using them could easily pass a latitude where a user id is expected. I rename the field to `locationService`, the values to `deviceLatitude` and `deviceLongitude`, and the method to `loadLocation()`. The call order stays the same: it still runs right after `locationService` is assigned in the creation path, after `getExtras()` has fetched the extras bundle. The comment is updated to match.

This is a rename only. The getter pairing, the null-if-unavailable behaviour and the conditional guard stay as they are. The same misnaming exists in Home_Page, SplashScreen and AppliedJobsFragment, so those files get matching renames, and SplashScreen's public static fields are renamed too. Any outside reader of those statics still needs a check so nothing breaks. There is no behaviour to test beyond a compile and a check that the fields still get the same getter values.